The UI code logs through `LightAppUtils.logI`, but the shared utility is now `AppUtils` and its info-logging call is `logInfo`. Observers and click actions such as the memo count observer need to use the new name so they compile and keep logging as before.

`MemoCountObserver.onChanged` casts its argument to `MemoCountBean`. It then logs the bean with `LightAppUtils.logI` before pushing `memoNoteCount` into the `IconTitleClickLayout` found by `R.id.view_click_allnote`. The utility is being renamed to `AppUtils` in `app.util`, with `logInfo` as the info-level method. Every caller has to move with it. The same swap applies in `UserStatsObserver` and `MemoQuoteClickAction`, and probably in more callers across the project.

I keep the change to the import and the call only. The message text, the `ClassCastException` behaviour of the cast, and the count update all stay as they are. I'm not keeping a deprecated alias for `LightAppUtils`, because that would leave two names for the same thing. A project-wide search for `LightAppUtils` and `logI` tells me whether anything is left. After that, a clean compile is the main check. A test would only need to confirm that `onChanged` still sets the count on the view.